When the page indicator is handed a pager again, whether the same pager or a new one, it leaves its data observer registered on the old adapter. Later data changes on that adapter then reach the indicator twice, or come from a pager it no longer follows. Resetting the pager should detach the indicator from the old adapter completely, so each adapter change is handled once.

Right now setPager tears down the previous pager by removing the indicator as its page-change and adapter-change listener and then nulling the field. The dataSetObserver registered on the adapter is never unregistered. So if setPager is called twice with the same pager, the observer is probably registered a second time. If it is called with a different pager, the old adapter keeps notifying an indicator that no longer belongs to it. I'll unregister dataSetObserver from the old pager's adapter in that same teardown block, guarded against a null adapter, because a pager may have no adapter by then. I'll also fix the javadoc so it mentions the observer. Moving the observer at the point where the pager changes keeps the indicator's existing setup path unchanged. I still need to check how the adapter-change callback handles the observer.

The test should call setPager again with the same viewPager, then call notifyDataSetChanged on its adapter and assert that the indicator still has exactly three children, one dot per page.